When a price indicator view is reused for data that lacks a nonzero timestamp or delayed text, tapping the timestamp still fires the click handler left over from earlier data. The timestamp should respond to taps only when the current data has both.

Right now setTimestamp attaches a click handler to txtPriceTimestamp through c.C only when priceTimestamp is non-null and nonzero and delayedText is non-null. No branch ever removes it. The comment there even admits that a reused view keeps the earlier listener. So a view that once showed delayed data keeps acting on taps after it is bound to a zero or missing timestamp, or to data without delayed text, and calls an onClick closure tied to the old binding.

The simplest fix is to call setOnClickListener(null) on txtPriceTimestamp at the top of setTimestamp, before the when expression. Every path then starts clean, and the existing branch attaches a fresh listener only when it should. Resetting up front is better than adding a clear to each other branch, because a later branch could easily forget it. I'll update the comment to say this.

One open question is whether c.C also sets other state, such as clickable or a ripple, that clearing the listener leaves behind. I still need to check that. A test should bind a delayed, nonzero timestamp first, then rebind with a zero timestamp, a null timestamp and a null delayedText. In each rebound case a tap must not invoke the first onClick.